The homework submission-record fragment is hard to read and maintain. It calls the standard Fragment lifecycle and accessor methods through short, unclear names such as l2, R0, t(), n() and J0(), so it is not obvious what runs when. It should read as an ordinary Android Fragment under the usual API names, behave exactly as it does now, and match the other fragments being cleaned up alongside it.

Today the factory method builds a Bundle holding the homework parcelable and the status filter and hands it over through l2. The R0 override reads both values back via t(). bindData guards on n() before building a ViewModelProvider and observing HomeworkSubmitViewModel's result. The record request is built with J0(). Going by how they are used, l2 stores the arguments, R0 is the create callback, t() returns the arguments and n() returns the host activity. So I map them to setArguments, onCreate, getArguments and getActivity. J0() is less certain: I read it as the visibility check and use isVisible(), but that reading still needs a look before I commit to it. The lines that set headers from homework and the cursor reset stay as they are.

I rename only what I can tie to a known Fragment method. I am not reworking logic, so the null checks on the arguments and on the activity keep their current shape. The super call inside the renamed onCreate still needs a look, so that the override chain through BaseFragment is consistent. A test should pin down that a fragment made by the factory reads back the same homework and status filter after onCreate, with 0 as the status when no arguments are given. It should also check that the request is still built and sent with the same flag value as before.